The UI currently spreads its screen state over several separate types, including ConnectionTest, RefuelState, SettingsState and DeviceUiState. These types fragment the state and make it hard to pass one consistent snapshot to composables. Screens should read from the single shared UI state type instead. Failure callbacks should accept plain functions rather than a dedicated handler interface.

In ButtonLabelFunction, the case 1 branch casts its captured state to ConnectionTest before composing the test button. The case 3 branch casts its state to a FailureHandler and calls onFailure with the throwable. Other composables now take AppUiState in place of RefuelState, SettingsState and DeviceUiState. So the test-button lambda should cast to AppUiState too, or the cast fails at runtime when the new state object arrives. I'll replace the ConnectionTest and FailureHandler imports with app.state.AppUiState.

For the failure path, I'd rather not keep a one-method interface. I'll treat the logger as a kotlin Function1 and invoke it with the error. This matches how the text fields now take Function1 callbacks. Whoever builds this lambda with kind 3 probably passes a FailureHandler today, so those call sites still need a look to make sure they now pass a function. A test should construct the case 1 lambda with an AppUiState without a ClassCastException. It should also confirm that case 3 forwards the exact Throwable to the supplied function and returns unit.